In the app database migration routine, the local variable that holds the target schema version is named `current`. That name reads almost the same as `currentVersion`, which holds the version actually stored in the database. When the two are compared, passed to the migration step, or printed in log messages, it is easy to mix up which is the stored version and which is the target. Please rename the local variable so the code clearly separates the expected version from the stored one. Behaviour and log output must stay the same.

In doPerformMigration I take AppSchemaVersion.current into a local named `current`. Further down I also take the stored value out of the optional into `currentVersion`. The method then compares them, logs both in formatted messages, and calls performMigrations(currentVersion, current). So `current` means "where we are going" while `currentVersion` means "where we are". That is backwards from how the names read, and it makes the argument order to performMigrations hard to check at a glance.

This is a pure rename. I am calling the local `expectedVersion` because the method already logs "Expected App Schema" for the same value, so the new name matches the wording in the logs. I could instead rename `currentVersion` to something like `storedVersion`. But the existing log line "Current App Schema" prints that variable, so `currentVersion` is already the apt name. The target value is the one whose name is wrong. I am not inlining AppSchemaVersion.current at each use either. A single named local keeps every use in the method pointing at one value.

Every use of the old local has to change. That covers the first-run branch, which writes the version via updateAppDbSchemaVersion and logs it. It also covers the equality check, the two migration log messages, and the performMigrations call. The "Expected App Schema" log line reads AppSchemaVersion.current directly and can stay as it is. No logic or message text changes, so no new test is needed. Existing migration tests should still pass, and a check that performMigrations receives the stored version first and the expected version second is the only thing worth pinning down.